The OAID manager logs under the tag "OAIDManager2", which does not match the class name. Anyone filtering logcat for "OAIDManager" misses its messages, including the "[OAID-libs] get oaid" lines and the warning when the OAID changes. The listener field is also named `_listener`, which breaks the `m`-prefix convention used by its neighbours `mContext` and `mCachedOAID`. I want the log tag to match the class name and the field named consistently, with no change to how lookups, caching or callbacks behave.

Right now `TAG` is the string "OAIDManager2", and every `Log` call in the class uses it, such as the `Log.w` that fires when a fresh OAID differs from the cached one. The stray "2" is unclear, and it makes filtering by class name fail. Separately, the listener is stored in `_listener`, while the other instance fields use the `m` prefix. This is a cosmetic rename with no reason to differ. I'm renaming it to `mListener` and touching every use: the assignment at the top of `getDeviceIds`, the cached-value callback, the null-context `onError` path, and the background thread's update callback.

Behaviour must stay the same, so this is purely mechanical. I'm not reordering the null checks or fixing the double `onReturnOAID` delivery that the comments describe. The field keeps its non-volatile, replace-on-each-call semantics, so results from an older lookup still go to the newest listener. Folding behaviour changes into a rename would make both harder to review. Because the tag is a private constant, I can't miss any log call site, and the compiler will catch any `_listener` I forget to update.

The real coupling is outside the class. Anything that matches on the tag string breaks silently, and the unit test's `ended()` helper reads `ShadowLog.getLogsForTag("OAIDManager2")` to count finished lookups. That must become "OAIDManager", or the count drops to zero and the tests lose their signal rather than fail loudly. The existing tests that count ended lookups are what should pin this down. Other log-scraping tooling or docs that mention the old tag probably need a look too.